The order-conclusion context stores the project ID and selected product names and quantities under hand-typed string keys. Those keys must stay in sync with what the order-concluding command reads. If one drifts, the value is silently missed, so the keys should come from a single shared definition.

Right now the ConcludeOrderContext constructor puts "PROJECT_ID", "SELECTED_PRODUCT_NAMES" and "SELECTED_PRODUCT_QUANTITIES" as string literals. The comment just above says these keys must match the ones ConcludeOrderCommand reads. Literals can't be checked by the compiler, so a typo or rename on either side would leave the command with a null and no error. I'll switch to the shared constants: CommonContext.PROJECT_ID for the project ID, and the product-name and product-quantity constants on DefaultAccountingActionContext, which this class already extends. That means adding an import for CommonContext. I'm leaving "USER_DTO" as a literal.

I still need to confirm that each constant's string value equals the literal it replaces. If one differs, the stored key changes and any reader using the old literal breaks. I also need to check whether ConcludeOrderCommand reads through the same constants. A test should build the context and assert that each value can be retrieved by the constant the command uses.